The getters on DetailRecord for the leave code, system hours and leave times are named after the form slots they fill (getFormField6/7/8) and not after the data they return. Their names should match the fields and setters, so that readers aren't misled about what each returns.

Right now DetailRecord keeps haeaCode, sysHours and haeaTimes, and its setters are named after those fields. The getters are getFormField6, getFormField8 and getFormField7, named after form positions. The mismatch hides which value feeds which view. The getter that returns haeaTimes also sits where the field 7 slot would sit, so the naming invites mix-ups. I'll rename the getters to getHaeaCode, getSysHours and getHaeaTimes so each pairs with its setter. I'll adjust the class comment so the form-field numbers read as where each value is shown, not as names.

This is a pure rename, with no change in behaviour. VacateInfoTask calls the old getters in two near-identical blocks, and each block fills vacate_form_textView6, 7 and 8. Both blocks need updating, and the mapping must stay the same: haeaCode to 6, sysHours to 7, haeaTimes to 8. Other callers of the old names probably exist, so I'll search the project. A test should pin that mapping and check that empty values leave the views untouched.